In WebTtsPlayer, the method that handles incoming JSON uses the local names `i` and `i2`. One holds the player state and the other is a loop counter. Please rename them to say what they hold, without changing behavior, so the nested state checks and the content loop are easier to read.

The handler reads `mState` from the JSON "state" field, with -1 as the default. It then copies it into a local called `i` and checks it in nested ifs against 100, 1, 2 and 3. Any other value goes straight to `callBack(this.mState, seq)`. Further down, the loop that copies non-empty entries from `contentJson` into `content` counts with `i2`. The name `i` for the state reads like a loop index, and it forces the real loop index to become `i2`. I will rename the state local to `state` and the loop counter to `i`. The loop sits in a branch below the state checks and probably does not overlap the state local's scope, so the plain `i` should compile, but I need to confirm that before building.

I am keeping the structure exactly as it is, nested ifs and all. Flattening it into a switch would be a logic change that needs its own review. Every comparison, bound and call stays the same. Nothing outside this method is affected, because both names are locals. No new test is needed. The existing callback behavior for each state, and for title plus content handling, should still pass.